The expand/collapse bookkeeping in the attendance list adapter is awkward to read. The parameter name `adetail` is unclear, and the code keeps putting not-null assertions on the `expanded` map, which suggests the map might be null. Please tidy these three small helpers so they read cleanly and say what they mean. This is a readability cleanup only. Expansion state, the map keys, and which rows get rebound when a row is clicked must all behave exactly as they do now.

There are three helpers. `getExpanded` reports whether a detail is expanded, storing `false` for a detail it has not seen before. `onListItemClicked` defaults an unseen detail to `false`, flips the stored value, and calls `notifyItemChanged(position)` so only that row is rebound. `makeKeyForMap` builds a key from the detail's `date` turned into a string, a colon, and its `classId`. All three call their parameter `adetail`, and every access except `containsKey` goes through `expanded!!`. Since `expanded.containsKey(...)` is already called without an assertion, the map is almost certainly declared non-null. That makes the `!!` on the map pure noise. It also leaves readers wondering whether null is possible.

My plan is to rename the parameter to `detail` and drop `!!` from the map accesses. I'm keeping the `!!` on the values read back out of the map, because `Map.get` returns a nullable `Boolean?` even right after a put. I could rewrite the logic with `getOrPut` or `getOrDefault`, which would be shorter, but that changes the code's shape beyond a cleanup. It would also need checking against the first-click semantics in the KDoc, so I'm leaving the logic as it is. The parameter rename only matters to the bodies here unless a Kotlin call site passes these arguments by name. Still, I'll probably search for any named-argument callers of `adetail` before finishing.

Behaviour should not change at all. A test should check three things. First, an unseen detail reports not expanded. Second, the first click makes it expanded and a second click collapses it. Third, two details with the same date and classId share state.